The forum tests carry "J34" labels in the class comment and in the test method names, such as j34_theForumListsThePostsAndANewPostJoinsThem. These codes mean nothing to a reader. The tests should describe the behaviour in plain words, without the labels, matching the other test classes.

The class comment of ForumTest opens with "J34:" before it describes the forum screen's posts. Both test methods start with "j34_". The same habit runs through the other Robolectric tests: J35 for the fan wall, J63 for purchase history, J64 through J69 for the merchandise flows, J75 for speakers, and J16 for the strong-password rule. Those codes probably pointed to an external list of journeys. They add nothing the descriptive names don't already say, and they make the names longer and harder to read in test reports. I remove the prefix and keep the rest of each name and comment word for word, capitalising the first word of the comment.

This is a rename only, so test behaviour does not change. Nothing should call these methods by name, but I still need to check the project for a build config, suite filter or CI pattern that picks tests by a "j34_" or similar prefix. If one exists, it has to change as well. The existing tests still run and cover the same flows, so no new test is needed.